ListFragment opens OneButtonDialog with bare integer type codes (19, 9, 8 and 5), so a reader cannot tell which dialog a call shows without looking up what each number means. These calls should refer to dialog types by name, so the code is readable and less likely to pick the wrong dialog. Every dialog must look and behave exactly as it does today.

In ListFragment, OneButtonDialog gets a raw integer as its type. That happens in showMoreThenOneVoucherDialog (19), in the club add and remove branches (8 when addOrRemove is "1", 9 in the delete branch), and in the message dialog (type = 5, with messageTitle and message). Nothing in these calls says what the numbers mean. I plan to use the named companion constants on OneButtonDialog: CHANGE_VOUCHER, CLUB_DELETED, CLUB_ADDED and MESSAGE_VIEW. Only this file needs to change, so those constants probably already exist on the dialog class.

The main risk is a mismatch. Before I swap anything, I need to confirm that CHANGE_VOUCHER is 19, CLUB_DELETED is 9, CLUB_ADDED is 8 and MESSAGE_VIEW is 5. A wrong mapping would quietly show the wrong text, for example a "club added" message after a delete. The other arguments, the dismiss listeners and the show calls stay exactly as they are. I am not adding constants here or making other call sites use them. A test, or a manual check, should confirm that each of the four paths still opens the same dialog variant with the same title and message as before.